The dialog-building code in this runnable, like several other places in the app, talks to the material dialogs builder through one-letter members such as `b`, `z`, `y`, `h`, `a`, `e`, `v`, `w` and `g`. Nobody can tell from reading it which call sets the title, the message, the button text or the cancel behaviour, or which one shows the dialog. Please make these dialog call sites read clearly, using the builder's descriptive names everywhere. Every dialog must look and behave exactly as it does today, so the code can be reviewed and maintained safely.

This runnable builds one of two dialogs after dismissing `licenseCheckDialog.dialog`, and only while the activity is neither finishing nor destroyed. When `arg == 3` it shows a retry dialog and returns. Otherwise it shows a result dialog whose message is picked by a branch on `arg`, with `R.string.license_check_failed` as the fallback. Both go through `com.afollestad.materialdialogs.b`. Two one-letter fields take the medium and regular typefaces. `h`, `a` and `e` take the title, content and positive-button string resources. `v` and `w` are set to false, and `g()` shows the dialog. Reading this means holding a private map of letters in my head, and the same pattern appears in the icon request task, the info click handler, the donation dialog and a couple of `DialogFragment` subclasses.

The fix is to rename, not rewrite. Each letter becomes the builder's readable name. The class becomes `MaterialDialog.Builder`, and the fields become `mediumFont`, `regularFont`, `cancelable` and `canceledOnTouchOutside`. The methods become `title`, `content`, `positiveText` and `show`. I could wrap the duplicated builder setup in a helper, since both branches here repeat it almost line for line. But that would change structure along with names and make the behaviour harder to check. A straight one-to-one rename keeps every call in the same order with the same arguments.

One field, `t`, gets a `Supplier(licenseCheckDialog, 11)` in the retry path and a `DispatchingCallback(licenseCheckDialog, arg)` in the result path. Its role is probably a button callback, but that is unclear, so I leave `t` and its assignments untouched rather than guess a name. The order of assignments within each builder, the `return` after each dialog and the outer `isFinishing`/`isDestroyed` guard also stay as they are.

The builder class itself has to expose these names, and every other call site has to follow: the progress dialog in `IconRequestTask`, `ClickHandler`, `WallpaperLoadTask`, and the dialog fragments that also move to the `androidx` names. A test should check that each dialog still shows the same title, message and close button. It should also check that both dialogs here stay non-cancelable, including on outside touch.